Several call sites cast the results of typed getters such as getData and get to the very type they already return, for example Boolean, Integer and List. The casts are redundant noise in already hard-to-read presenter code. Reads of the CONNECT_TO_12306 flag should lose these casts and behave exactly as they do now.

In TrainListPresenter2, the flag that decides whether transfers are skipped comes from getPageModel().getData("CONNECT_TO_12306", Boolean.class). That value is cast to Boolean and then unboxed with booleanValue(). The getter is handed Boolean.class, so it probably returns the matching type already, which makes the cast pure clutter. Sibling call sites such as TrainNumberListActivity, TrainListPresenter and SubmitOrderFragment use the same pattern and get the same treatment.

I am only dropping the cast. The null check on getPageModel(), the short-circuit through trainSwitch and needToSwitchToMTServer(this.date), and the transfer-loading condition all stay as they are. One edge case is unchanged: if getData returns null, booleanValue() still throws NullPointerException. I am not fixing that here. I still need to confirm that getData's signature is generic, because otherwise the call will not compile. Nothing at runtime changes, so a compile is the real test, plus an existing transfer-visibility check with the flag true and false.